The shopping history list screen has fallen out of step with the code it depends on and no longer builds. The fragment contracts it implements, the shared compose toolbar data, the network utilities, its view model, the store cache proxy and the empty-state and paper-banner composables have all changed shape, but this fragment still uses the old forms. It needs to line up with the current APIs so the module compiles again. Behaviour must stay the same: list, empty state, swipe refresh, paper banner and tracked page state. When there is no connection, the empty area should show the offline screen.

Today ShoppingHistoryListFragment extends plain Fragment under @AndroidEntryPoint. It satisfies KlFragment through overridden properties `fragment` and `fragmentTag`, and TCustomToolbar through a `getCustomToolbar()` function. It calls `networkUtils.isConnectedToNetworkFlow()`, `viewModel.getLiveData()` and `viewModel.isEmptyStateLiveData()?`, reads `StoreDataCacheProxy.getHomeStoreCountryCode()`, builds `ComposableToolbarData(title = ...)`, renders `SavePaperBanner()`, and passes `networkUtils` into `ShoppingHistoryEmptyScreenView`. Each of these no longer matches the declaration it targets, so the file fails to compile. The sibling fragments LoyaltyHelpCenterFragment, LegallyCompliantReceiptFragment and CustomerCardTopFragmentV2 are being brought into line in the same way, which helps confirm the target forms.

The fix is mechanical. Each call site follows whatever member now exists. KlFragment wants `getFragment()` and `getFragmentTag()` as functions, and the tag value stays the class's simple name. TCustomToolbar wants a `customToolbar` property with a getter, so I turn the function into a getter and keep its body: it builds the shared toolbar and hides it because this screen draws its own compose toolbar. The flow, the live data, the country code and the toolbar's `toolbarText` argument all become property-style accesses or renamed parameters. I could add shims with the old names on the dependencies instead, but that would keep two spellings of one API alive. LoyaltyHelpCenterFragment is being moved to the same new forms, and following it keeps the screens consistent.

For the base class I extend `Hilt_ShoppingHistoryListFragment`, matching LoyaltyHelpCenterFragment. Extending the generated base directly is what Hilt expects when its bytecode rewrite isn't doing the swap for us, so this setup probably needs it. CustomerCardTopFragmentV2 still extends Fragment, so I can't assume the rule applies everywhere. Whether other @AndroidEntryPoint fragments need the same change still needs a look. The `@Inject` fields here rely on injection happening before `onCreateView`, so getting this wrong would show up as an uninitialized lateinit at runtime, not as a compile error.

One behavioural point needs care. `ShoppingHistoryEmptyScreenView` no longer takes the network utilities, so the fragment itself decides between it and the offline screen by checking `networkUtils.isNetworkConnected()` inside `setContent`. That check is a plain call, not a state read. The choice is made when the content composes and won't flip by itself if the connection drops while the empty view is visible. Before, the composable received `networkUtils` and could handle this internally, so this is worth flagging, although the connection flow observer still drives the swipe container and `showEmptyState()`. The comment about two observers toggling the same views still holds: whichever emits last wins.

Nullability shifts slightly. `isEmptyStateLiveData` is now a non-null property, so the safe call goes. `viewModel.liveData` is still read with `?.value`, so the state-tracking path still leaves `state` null when nothing has loaded. It still uses `loadedCount` instead of the total. The paper-banner branch keeps the same condition: base64 with toggle or without toggle for the home store country. Only the composable's name changes, to `SaveThePaperBannerView`.

Compiling is the first gate. Beyond that, a fragment test should check that `getFragmentTag()` returns the simple class name and that `customToolbar` returns a toolbar that is hidden. The empty view should show the offline screen when `isNetworkConnected()` is false and the regular empty screen when it is true. With a held list whose `loadedCount` is zero, the tracked state should be the empty state. Going offline should disable swipe-to-refresh and show the empty state.